Fragments in the account-upgrade flow report user actions to their listener as bare integers such as 13 and 14. Nobody can tell what an event means without looking up the host activity's handling, and a wrong number would pass unnoticed. The fragments should say which event they mean by name.

AlipayBindedFragment calls mFragmentListener.onEventHandler(13) when the user declines to change the Alipay authorization. It calls onEventHandler(14) after the change request's onSuccess. Nothing in the fragment says what 13 or 14 mean, so the meaning lives only in the activity's dispatch. Other fragments in the same flow use the same pattern: CheckFailedFragment, BindedAccountFragment, NewMobileFragment, ExistAccountFragment, MultiAccountFragment and MobileAuthFragment. All of them route through AccountUpgradeActivity, so the event codes belong there as named constants. I reference AccountUpgradeActivity.NOT_CHANGE_AUTH_ALIPAY and CHANGE_AUTH_ALIPAY here and add the import. A separate enum would force a change to the listener signature and to every caller. Keeping int constants leaves onEventHandler(int) as it is.

The constants must hold exactly the current values, 13 and 14. If either value shifts, the activity's dispatch sends the user to the wrong screen. Shared codes like UPDATE_MOBILE_SUCCESS (15) are used by several fragments, so each needs a single definition. A test should confirm each constant's value and that a click or success still triggers the same transition as before.